On the trip-taking page, the recorded voice-note length runs ahead of real time. A note that fails to play leaves its icon looking busy and its player held. Stopping playback also keeps the player's resources. Lengths should be true, and players freed.

The recording thread adds 0.1 to mRecord_Time after each Thread.sleep(80). So every 80 ms is counted as a tenth of a second, and the shown length grows about a quarter faster than it should. Sleeping 100 ms makes each tick match what it adds. That is simpler than measuring elapsed clock time, though small drift from scheduling remains. I'll check whether any limit on record length is compared against mRecord_Time, because it will now trip later in wall time.

At the end of the play method, the exception from setting up the MediaPlayer is only printed. If playState never reaches PLAY, I release mMediaPlayer, set it to null, and reset the view to sound_right_time_c. In the stop path, mMediaPlayer.stop() is followed by nulling without release(), so I add release() there. A test should play a broken or missing note and check that the icon is reset, and check that a later stop call does not touch a released player.